The phone-driving test helper can only press keys and read private fields. Tests of bag, shop and prompt behaviour need three more things. They need to choose a given command on the prompt on top, type an amount into the form on the display and confirm it, and put an exact stack of an item into a given bag slot. Without these, each test repeats fragile setup by hand.

Today `Phone` starts the headless engine. Its `keys` sends each code to `engine.keyPressed` and then `keyReleased`, and `field` reads private state through reflection. For choosing a command I want to go through the real input path rather than poke a cursor field. So I read the top prompt's `commands` array and send key code -2 once per entry before the wanted command, then send -5 to choose it. If the command is not in the array, the loop runs off the end and the test fails loudly, which I prefer to a silent wrong choice. That also assumes the cursor starts on the first entry, which probably holds for a freshly opened prompt.

For amounts I take the current displayable as a `Form` and set its first item, a `TextField`. Then I call the display's `commandAction` with a new OK `Command` and return the form so the caller can inspect it. That relies on the handler matching the command by type or label and not by identity. I still need to check that. The bag helper builds `Item.of(id)`, sets `charges` directly, writes the item into `getGameState().getItems()[slot]` and returns it. `StateTest` already uses it this way to check stacking, counting and selling. These need the lcdui `Command`, `Form` and `TextField` imports.